CIM clients can query the state of FlashCopy relationships, but they have no equivalent way to ask about PPRC (remote mirror) relationships between pairs of volumes. Today they can only get out-of-sync track counts for a PPRC synchronization, not whether a pair is suspended or full duplex, or what state it is in. The storage configuration service should accept matching lists of source and target volume object paths and return one readable record per PPRC relationship. Without this, monitoring tools cannot check replication health through the provider.

The storage configuration service already exposes a PPRC method that returns the number of out-of-sync tracks for a synchronization. It has no method that asks the PPRC copy service for full relationship details on a set of volume pairs. The underlying NIPPRCService offers syncQueryRelationship, which takes an array of NIResourceIDPair and returns an NICopyServicesQueryResult holding a relationship list. That capability never reaches CIM clients. The fix is a new extrinsic method on the service that takes two vectors, SourceVolumes and TargetVolumes, of IBMTSESS_Volume object path strings.

I'll follow the shape the neighbouring methods use, with the same helpers. I turn each path string into a CIMObjectPath with getCOP and resolve it to an NIVolumeID with getNiVolFromCop. Then I get the connection from NIConnectionManager for context.config.apiIpAddress, verify it with checkNiConnection, and fetch the PPRC service with getNIService((byte) 12). Every failure has its own return path: createNULLErrorValue with code 1 for a missing connection and code 2 for a missing service, createConnectionFailValue for a dead connection, and createInternalExceptionValue for anything thrown by the NI call. The call is bracketed by Utils.showNIMethodParams and Utils.logNIResultValue so it is traced like the others.

I pass all the pairs in one syncQueryRelationship call rather than looping per pair. The NI API already takes an array, and one round trip is cheaper. For output, returning embedded instances would need new schema classes. Instead I write a string array named "Result" into context.out. Each relationship becomes one colon-separated record: the source storage system ID (through NCache.getStorageSystemID on the LSS's ESS), LSS number, SSID and volume number, the same four for the target, then relationship state, the suspended flag, the full-duplex flag and out-of-sync tracks. This is probably the simplest form for scripts to parse, and it fits the flat style of the existing out-of-sync method. The return value is 0 on success.

The inputs need checking before any connection work. An empty SourceVolumes list, or lists of different lengths, returns INVALID_VOLUME with a message saying the lists must pair up. A path that does not parse, or that resolves to no internal volume, returns INVALID_VOLUME with "Could not retrieve internal Volume IDs". I cast the relationship attributes to NIPPRCAttribute and the pair members to NIVolumeID, which the PPRC service should always return. An empty relationship list simply yields an empty Result array. The method probably also needs a declaration with its parameters and the Result output in the MOF schema, and a dispatch entry if methods are registered by name. Both still need a look.

A test through a CIMClient should pin down several things. Mismatched or empty lists must return INVALID_VOLUME. A bogus volume path must fail the same way. Against a reachable PPRC service, each record must contain exactly twelve colon-separated fields in the order above, with one record per relationship returned. Without a backend connection, the connection-failure return should come back rather than an exception.